The round profile avatar in the person info screen, and in the person center screen, relies on an oddly named drawable type and factory, `a0.c_2` and `a0.d_2`, whose methods are unclear. The avatar should keep its circular look but be built with the standard AndroidX rounded-drawable API, so the code is readable and doesn't depend on those opaque helpers.

Today each Glide-style bitmap target callback (`m(Bitmap)` inside the `t2.b_2` subclasses) passes the loaded bitmap and the app resources to `a0.d_2.a(...)`. It gets back an `a0.c_2` and calls `e(true)` on it before setting it on `photoView`. From the call shape this is a rounded-bitmap factory plus a "make circular" toggle, but the names say nothing. I'm replacing these with `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCircular(true)`. That is probably what they stand for, and it's the obvious standard API for the job. I use fully qualified names so I don't have to touch imports. The two sites in this activity and the two in `PersonCenterActivity` get the same edit. Other callers of the `a0` helpers still need a search before those helpers can be dropped.

The main risk is that `e(true)` did something other than make the drawable circular, for example set anti-aliasing. I need to confirm that before relying on `setCircular`. I also need androidx.core on the classpath. To check, I'd open both screens with a loaded avatar and confirm it still renders as a circle, including with a non-square source image, which `setCircular` squeezes into the circle rather than center-cropping.